The UI tests sign users up by passing the same throwaway password, "abc12345", on every call. Some setups also follow sign-up with extra steps, such as setting an avatar. Sign-up in tests should take only a phone number and a nickname, so new tests stay short and consistent.

Right now TrendListTest and its sibling tests call StandInServer.signUp(server, phone, "abc12345", name) directly. The password never matters to these tests, yet it is repeated in every call. SpaceActivityTest also builds an UpdateUserInfoRequest by hand after sign-up to give Bob an avatar. Each new test (settings, creating a hi) would copy that pattern. I want a single test-side entry point, Calls.signUp(server, phone, name), next to the existing Calls.trend and Calls.done helpers. It should return the LoginResult.LoginUser so tests can still read userId. It probably also covers what SpaceActivityTest now does by hand, since that setup goes away there.

In TrendListTest this is purely mechanical. The bob and amy calls keep the same phone numbers and names, and Amy's first sign-up still discards its return value. The helper must leave the just-signed-up user as the active session, as the old call did, because Calls.trend("bob") right after relies on it. Whether StandInServer.signUp is still used elsewhere needs a look before I narrow it. The existing assertions on follows, fans, paging and deletion should pass unchanged, and that alone pins the behaviour.